The order-detail coupon gift provider still refers to the BaseRecyclerViewAdapterHelper node and provider classes by single-letter names such as `com.chad.library.adapter.base.d.a.b` and `provider.b`. These names are unreadable, and they do not match the library's public API that the rest of the adapter package is moving to. This provider should use the library's real node and item-provider types so it reads and builds the same way as its sibling providers.

Right now `CouponGiftDetailProvider` extends `com.chad.library.adapter.base.provider.b`. Its `convert(BaseViewHolder, Object)` casts the item to `b`, imported from `d.a`, and passes it to `bindCouponGiftDetail`. That method binds `AmountBaseBinding` and then casts the item to `OrderDetailEntity2.OrderSkuNode`. Why those single-letter names exist here is unclear. What matters is that the sibling providers (MessageProvider, GroupBuyProvider, SelloutProvider, ProductProvider, ProductListProvider, CouponGiftProvider) are all being switched to `BaseItemProvider` and `BaseNode`. This one has to follow, or it won't line up with the library types they depend on.

I'll swap the import to `com.chad.library.adapter.base.entity.node.BaseNode`, extend `provider.BaseItemProvider`, and retype the cast and the `bindCouponGiftDetail` parameter. The binding logic, the layout id and the `OrderSkuNode` downcast stay untouched, so behavior should not change. I'm renaming rather than widening the parameter to `Object`, so the signature keeps documenting that a node is expected. Any external callers of `bindCouponGiftDetail` probably pass node items already, but that still needs a look. A test should check that an `OrderSkuNode` routed through OrderDetailAdapter still binds into `item_coupon_gift_order_detail` and fills `AmountBaseBinding`.